The nullness annotations throughout FactoryPools use `@c68`, a name whose meaning is unclear and which neither Android lint, the IDE nor Kotlin callers recognise as a nullness marker. So the class's non-null contracts are effectively invisible: Kotlin sees platform types, and passing null for a factory, pool or resetter raises no warning. I want every parameter and return value currently marked this way to carry the standard androidx non-null annotation instead. Runtime behaviour should stay exactly the same, while callers and tooling can see and check the nullness contract.

FactoryPools is a static helper for building object pools. `createSimplePool` and `createSynchronizedPool` wrap a `b49.b` or `b49.c` through `withDefaultReset`. `createList` builds a pool of ArrayLists whose resetter calls `clear()`. `create` wraps any `b49.a` in a `FactoryPool`, and `noOpResetter` casts the shared `NO_OP_RESETTER`. Every one of these methods marks its return value and its non-primitive parameters with `@c68`. So do the `Poolable.getPoolState()` method, the `Resetter.reset` parameter, the `FactoryPool` constructor and its `a(T)` release method. What `c68` is remains unclear. What matters is that nothing downstream treats it as a nullness annotation, so the contract it is meant to state does nothing.

The fix is to use `androidx.annotation.NonNull` in every place `@c68` appears. It belongs at exactly the same positions, with no additions and no removals, so the documented contract stays as it is. Because the androidx annotation is only metadata, this adds no null checks, changes no control flow and changes nothing at runtime. The anonymous `Factory<List<T>>` in `createList` carries the annotation on its `create()` override, and the anonymous resetters carry it on their `reset` parameter. Those get the same treatment so that overrides match the interfaces they implement.

I could pick the JetBrains `@NotNull` instead. Some of the Koin module classes elsewhere in the project use `org.jetbrains.annotations.NotNull`. But this class is plain Java with an Android `Log` import, and its users are Android code. The androidx annotation is the one lint understands best here, and Kotlin treats both the same way. I am also keeping the annotation on the parameters and methods where it already is, rather than moving to a package-level default. A package default would silently widen the contract to members that never declared one, such as the public fields on `FactoryPool`.

The annotation needs a new import. I am putting `androidx.annotation.NonNull` in its own group above `android.util.Log`. Only `c68` is being replaced. Other unclear names the class depends on, such as `b49` and `d9b`, are outside this task. I still need to confirm that the module declares a dependency on androidx.annotation. If it does not, the build dependencies have to change too. I should also check whether other files reference `c68`, since changing this one file leaves those untouched.

One edge case: the comment in `FactoryPool.a` says the pool state is set to pooled before the reset and before the wrapped pool's `a()` runs, so it reads as pooled even when `a()` returns false. The annotation changes nothing about that. The same holds for `noOpResetter`'s unchecked cast, which keeps its `@SuppressWarnings("unchecked")`. The `Resetter` and `Poolable` interfaces only gain a recognised annotation, so existing implementations still compile. Kotlin implementers, though, may now see a non-null `T` instead of a platform type in `reset`, which is the point.

For verification, the module should build cleanly and no occurrence of `c68` should be left in this class. A small Kotlin call site that passes null to `create` or `createSimplePool` should now get a compile error or a lint warning instead of compiling silently. Behaviour tests should still pass unchanged. In particular, a list taken from `createList` and released comes back empty on its next acquire, and a `Poolable` instance released through `FactoryPool.a` is marked pooled even when the wrapped pool rejects it.